The public chat message parser still calls helpers that the shared layers have since renamed or moved. Its StringUtils import points at the old common util package. Events go out through the old EventCenter dispatch call. The current user is read through UserManager's old accessor. The gift level is written into a level_info field that is now named differently. The file has to compile against the updated user, event and text utilities, with the same behaviour as now, so it keeps pace with the other call sites being moved over.

The parser turns incoming public-message JSON into PublicMessage objects and has a few side effects. For the "end" tp it fires event 3027 with the "c" string, posts RoomEmpty on EventBus, and returns null. updateCurrentUserLevel copies a changed level onto RoomManager's current user and onto the UserManager user. The "level_info" block reads "gift_level" into each item. All of this is written against APIs that the shared modules no longer expose under those names. StringUtils now sits under base.utils.text, EventCenter publishes with post instead of dispatch, and UserManager hands out the user through getUser/setUser. The other call sites (EditGenderDialog, PublicMessageManager, LiveNetManager, ViewHelper) are being moved to the same names, so this file has to follow.

I'll swap each call for its renamed counterpart and leave the logic alone. I'm not adding shims or keeping the old names alive, because the rest of the codebase is dropping them too. The level_info field is the one rename I can't check by eye. The model's gift level field now appears as level, so "gift_level" from the JSON goes there. I still need to look at that model class to confirm that level really is the gift level and not some other level it already carries. The null guard on totalLevelObj stays in place. The null check on the user returned by getUser stays as well.

A test should cover three things. An "end" message should still produce event 3027 carrying the "c" string, post RoomEmpty, and return null. A level change for the current user should update both RoomManager's user and the UserManager user. A "level_info" payload with "gift_level" should end up in the renamed field. A missing level_info should leave the default alone.